The dialog and widget classes look up their child views with plain findViewById, which returns null when an id is missing from the inflated layout. When a layout and the code drift apart, the failure shows up later as a vague NullPointerException at some call site, or as a view that silently keeps the wrong styling. The wanted outcome is that a missing required view fails right at lookup, with a clear message naming the id. Lookups in ActionDialog's button binding and dark-mode styling should behave this way.

Today ActionDialog's initViews binds negativeButton, positiveButton and neutralButton through findViewById. The theme branches look up actionDivider, customDialogLayout and actionContainer the same way and then call setBackgroundResource, or set dividerDrawable, directly on the result. Every one of these views is structurally required. If one is absent, the error surfaces as an NPE with no hint of which id was missing, or even later, when a button field is first used. The sibling classes CustomViewDialog, AlertDialog2, CBigContainerDialog and CSlidingTabStrip follow the same pattern, so the fix should be uniform across them.

I am switching these calls to requireViewById. It throws immediately with the id in the failure when the view cannot be found, and its non-null return type matches how the results are already used. I am not adding null checks or `?.` at the use sites: skipping the styling would hide the layout bug, and these views are not optional. One caveat is that the platform View.requireViewById only exists from API 28. I still need to confirm which requireViewById these dialog and view classes resolve to. If minSdk is lower, a project-level helper or a compat variant has to be in scope. The generic UiUtil.findView change in the same sweep suggests the lookup helpers are being tidied at the same time.

Edge cases include lookups that run before the custom view is inflated. AlertDialog2 already inflates its layout before looking up title and message, and that order must hold. The lazy close buttons in CBigContainerDialog now throw on first access instead of returning null. A test should inflate each dialog in both light and dark themes and confirm nothing throws. A second test should confirm that a layout missing one of these ids fails at lookup with an error naming the id.